The Scotty transfer job handler still expects an UploadContext, while the object the uploads pipeline hands to its job handlers is the JobStorageManager. So the transfer task cannot be built from the same object the other handlers use, and the wiring does not line up. The task should accept and hold the JobStorageManager directly and get what it needs from there. Nothing else about it should change: the same collaborators are still required, null arguments still fail at construction, and the default source and client factories are still built the same way.

Right now ScottyTransferTask keeps a public final field named context typed as UploadContext. Both constructors take that type. The public one builds a TransferSourceFactory from the registry and config, and a ScottyClientFactory from context.context and the config, then hands off to the private one. The private constructor calls super(9, jobSettings) and null-checks every collaborator through Checks.checkNotNull, casting each result back to its type. The problem is only the declared type. The task should be built from a JobStorageManager, which is probably what the code that creates job handlers already holds, so typing it as UploadContext forces a mismatch at the call site.

The smallest fix is to retype the field and both constructor parameters to JobStorageManager, and change the cast around checkNotNull to match. I don't want to wrap or convert one object into the other, and I don't want an overload that takes both types, because that would keep two ways into the task and blur which object it really depends on. The public constructor still reads context.context to build the ScottyClientFactory. So I need to confirm that JobStorageManager exposes a field with that name and that its type is what ScottyClientFactory's constructor expects. If it doesn't, this won't compile.

Because context is a public field, anything that reads it from outside and treats it as an UploadContext needs a look. So does any use of this.context further down in the class, where it may call UploadContext-specific members. Those uses will either still work or show up as compile errors. They need to be checked rather than assumed fine. A test should build the task with a JobStorageManager, and check that a null one still fails in the constructor. It should also check that the client factory is built from the manager's inner context.